The hand-written Gson `write` and `read` methods in our menu result classes (FoodResult, DrinksResult, FoodCategoryResult, DrinksCategoryResult, and the `readField` override in EReceiptListResult) use names such as `__out`, `__adapter$o$BaseResult`, `_field_id`, `_field_value_next` and `_notNull`. These names make the code hard to read and review. The same name is even used for a field-name writer in one method and a field-id reader in another. I want plain, descriptive names throughout these methods, and serialization and parsing must behave exactly as they do today.

In `write`, each result class opens a JSON object. It writes key id 105 through the `MenuFieldNameWriter` and the list through the adapter that `MenuGsonAdapters.adapterFor` returns for the class's list token. It then calls the two-argument `writeFields` before `endObject`. `read` loops while the reader has more entries. It turns each key into an int id with the `MenuFieldIdReader`, then peeks the next token to decide whether the value is null. On case 174 it reads the list through the token's adapter, and any other id goes to `readField`. The only problem is naming. `__adapter$o$BaseResult` says nothing about its role, and it names two different types, a writer in `write` and a reader in `read`. The underscore-prefixed locals add noise.

I will rename only: `out` for the JsonWriter, `fieldNames` for the writer, `fieldIds` for the reader, `fieldId` and `next` for the per-entry values, and `notNull` for the null check. I will apply the same names in every sibling class, including `EReceiptListResult.readField`, so the pattern reads the same wherever it appears. These methods are clearly duplicated, and pulling them into a shared helper on `BaseResult` is tempting. That would touch control flow and the keys that get written, though, and I want this change to be provably behaviour-neutral. Consolidation can come later as its own change.

Java parameter names are not part of the method signature, so callers need no changes. The main risk is shadowing. I still need to confirm that none of these classes or `BaseResult` declares a field called `out`, `next`, `fieldId` or `notNull`, because a local with that name would silently hide it. A test should serialize each result type, with the list both populated and null, and check that the JSON matches what the code produces now. It should also parse a payload containing an unknown key and confirm it still reaches `readField`.